Whether a booking can be cancelled from its current status is currently only implied by the booking transition table, so code that needs that answer has to dig through the table itself or keep its own list. We want one exposed set of cancellable booking statuses, always taken from the table, so the two cannot drift apart.

RideTransitions holds bookingTransitions, a TransitionTable whose public transitions map gives the statuses each BookingStatus may move on to; an empty set marks a terminal status. It also maps TripStatus values such as CANCELLED, EXPIRED and NO_DRIVER_AVAILABLE to BookingStatus.CANCELLED. Nothing answers "from which statuses can a booking be cancelled", so callers would probably hard-code a list that goes stale whenever the table changes.

I am deriving the set from bookingTransitions instead of writing it out by hand. I keep each key whose target set contains CANCELLED and collect the result as an unmodifiable set, so callers cannot change it. Because it is a static field, it must be declared after bookingTransitions, otherwise the compiler would reject the initialiser as an illegal forward reference. Terminal statuses and CANCELLED itself are included only if the table allows CANCELLED from them. A test should check that every status in the set permits CANCELLED, that no other status is in it, and that trying to modify the set throws. Callers that keep their own list probably need a look so they can use this set instead.